The package-zip picker only works properly on Windows. It assumes a backslash path separator when deciding which file name to show in the package combo, so on other systems the chosen zip never shows up as selected. The save calls also go through several differently named save helpers instead of one shared one. Choosing a zip should select the right entry on any OS and save the setup the same way everywhere.

Right now AddZipListener sets dialog.library.packagePath to the chosen path. It then looks for the last "\\" in it and, if there is one, selects the text after it in packageCombo. On a system that uses "/" there is no backslash, so i is -1 and nothing gets selected. I'll search for java.io.File.separator instead. When no separator is found, the combo is still left as it is. The combo labels are gathered and saved, tagged "PART", through FileUtil.saveLibraryEntries. The sibling listeners use other helper names for the same job, and they are moving to a single FileUtil.saveSetup with the same argument order (list, package path, category, name, tag). I'll switch this call over to match, and I still need to check that FileUtil really provides saveSetup with that signature.

A test should pin down two things. First, a path built with the platform separator selects only the trailing file name in the combo. Second, a path with no separator leaves the combo unchanged but still saves the setup with the "PART" tag.